On the capital-tracking screen there are two problems with the statistics area. First, if the chain's timestamp list comes back null or empty, the statistics are never requested, so the count views and charts stay in their initial state even though data for the default period could be shown. Second, whenever statistics arrive (for example after picking a new period), the view always jumps back to the ranking chart, or its empty message, even if the user has another chart button selected. Statistics should always load, and a refresh should respect the chart the user is looking at.

In the timestamp callback, `getStatistics()` runs only inside the branch where `chain_timestamp` is non-null and non-empty, right after `mTitleSortView.setSortList(picklist)`. The comment there says as much: with no timestamps, no picker is built and statistics are never requested. The statistics callback has its own problem. After filling `hoBarEntities1` and calling `horizontal_bar_chart.setHoBarData`, it unconditionally makes `horizontal_bar_chart` visible and hides `horizontal_bar_chart2`, `horizontal_bar_chart3` and `ll_fenxi_empty`. If the ranking list is empty, it shows the "no active institutions" empty texts instead. Either way it ignores which `mRadioButton` option is current, so the user's choice of the second or third chart is overridden on each refresh.

For the first issue, the fix is to move `getStatistics()` out of the if-block so it runs once at the end of `onGetChainTimestamp`, whatever the list contains. The picker setup and its sort listener stay conditional, because with no timestamps there is nothing to pick. The request then uses whatever the initial period is, which the existing comment ties to the leading "all" entry with a null id. The comment about the empty case needs trimming, since it would no longer be true that statistics are skipped.

For the second issue I need to know the current selection when the response arrives. I could ask `mRadioButton` for it, but it is null until the header is inflated, and I'm not sure the view exposes a getter. So I'll keep a `selectedChart` int field, defaulting to 0. `onSelect` updates it, and `setDefaultOrder` resets it to 0 next to `mRadioButton.setCurrentSelect(0)`. Resetting there, outside the null check, keeps the field consistent even when the radio view doesn't exist yet. In the statistics callback, the visibility switch and the empty state then apply only when `selectedChart == 0`. When another chart is selected, the callback still stores the ranking data and sets it on the hidden chart, but leaves visibility alone. The other two requests already only feed their charts, and `initSortView` handles showing them on selection.

Edge cases: with chart 0 selected and an empty ranking list, the empty message still appears as before. With chart 1 or 2 selected, a refresh no longer hides that chart or shows the ranking empty text, and switching back to 0 uses the stored `hoBarEntities1` through the existing `onSelect` logic. A refresh through `setDefaultOrder` returns selection to 0, so the ranking behaviour applies again there. I should also check that nothing else calls `setCurrentSelect` without going through `onSelect`, since that would leave the field stale. I can't confirm that from here, so it still needs a look.

A test should cover three things. First, an empty or null timestamp list still triggers the statistics request and fills the count views. Second, with the second or third chart selected, a statistics response leaves that chart visible and `ll_fenxi_empty` untouched. Third, with the first chart selected, both the populated ranking and the empty-message paths behave exactly as before.